The pull-to-refresh list view has three problems. Pull-down and pull-up are off by default, so they do nothing until someone turns them on. If the system cancels a touch mid-drag, the header or footer stays stretched out. The "load more" footer hides whenever a page returns fewer than 20 items, even when the configured page size is different. Pulling should work out of the box, a cancelled gesture should snap the views back, and the footer decision should follow the page size that is actually set.

At present canPullDown and canPullUp start as false, so every new instance ignores drag gestures unless a caller enables them. Making them true by default fits what people expect from this widget. Touch handling resets lastRawY and the head and foot views only on ACTION_UP. When a parent intercepts the gesture, ACTION_CANCEL arrives instead, and the header or footer is left half-pulled. The fix is to give ACTION_CANCEL its own case that clears lastRawY and calls resetHeadView and resetFootView. It should not trigger a refresh or load, because a cancelled pull is not a release. Folding it into the ACTION_UP branch would probably fire that release logic, so I keep the two apart.

setResultSize checks resultSize against a hardcoded 20, even though the class has a pageSize field. Comparing with this.pageSize lets the "no more pages" check follow the real page size, and I'll update the comment to match. I still need to confirm how pageSize is set and what its default is, because a zero value would keep the footer showing. Tests should check that a cancel resets the views without loading, and that the footer hides only below pageSize.